The relation UI composables (the relation dialog, the circle button and the action popup) type their callbacks with the project's own `Action` interface instead of Kotlin's standard zero-argument function type. Compose and the rest of Kotlin use the standard type, for example for dialog dismissal and node constructors. Callers in the invite screen, the voice hall popup sheet and the voice hall composables are moving to the standard function types at the same time. This file has to match them so that lambdas pass straight through without casts or adapters, and so that the code builds and runs consistently.

Today `showRelationDialog` takes `onDismissRequest` and `onConfirm` as `Action<Unit>`. `showActionPopup` does the same for `onDismissRequest` and `onAction`. `showCircleButton` takes a raw `Action onClick`. Inside the dialog, the remembered `dismissAction` is cast to `Action` before it goes to `AndroidDialog_androidKt.a`. In the circle button, the result of `companion.getConstructor()` is held in an `Action<ComposeUiNode>` local. So the file's callback parameters, one cast and one local all speak the `Action` type. The Compose pieces they touch probably work in terms of Kotlin's standard function interfaces.

That mismatch is the root problem. Other files are already moving off the same local names. The invite screens, the voice hall popup sheet and the voice hall composables swap `Action` for `Function0`, `ValueCallback2` for `Function1`, and `CoroutineOwner` for `CoroutineScope`. Once they hand standard lambdas to these composables, signatures declared as `Action` no longer line up. The constructor local and the dialog cast have the same issue against whatever `getConstructor()` and the dialog call actually declare.

I could keep `Action` and wrap each incoming lambda at the boundary, but that works against how the functions skip recomposition. `showCircleButton` builds its dirty bits with `changedInstance(onClick)`. The dialog compares every argument because the caller's bits are not checked. A fresh wrapper per composition would look like a changed instance every time, so skipping would stop working, and it would add an allocation each pass. Java also has no type alias to paper over the difference. The direct fix is to declare `Function0` in the signatures, the cast and the local, and to import `kotlin.jvm.functions.Function0`. `showCircleButton` stays a raw type, as it is now, so I only change the name there, not its generic shape.

Several neighbouring pieces still need a look. `ComposeDialogContent` is constructed with `onDismissRequest` and `onConfirm`, so its constructor and fields must accept the new type. The restart lambdas registered through the update scopes pass these parameters back into the functions, so their stored field types must match too. Whatever object is remembered as `dismissAction` must actually implement `Function0`, or the cast fails at runtime when the dialog opens. The popup's `AndroidPopup_androidKt` call probably has the same expectation. Any callers in files I have not touched also have to move off `Action` for these three functions. If nothing else uses this file's `Action` import afterwards, that import can go.

Beyond a clean compile, a test should pin a few things down. Showing the relation dialog should not throw on the `dismissAction` cast. Dismiss and confirm should each invoke the supplied lambda exactly once. Tapping the circle button should call `onClick` only while it is enabled. Recomposing `showCircleButton` with the same lambda instance and otherwise equal arguments should still skip. The dialog's dismiss properties should stay off while `inProgress` is true.